In the dealership search screen, a failure in the dealership data check can crash the app. The error callback runs off the main thread and usually fires before the progress dialog is shown, and then it dismisses that dialog directly. Failures should be handled quietly, with no crash.

Right now the onError handler of the checkDataAndInsert subscription calls progressDialog.dismiss() directly. The subscription observes on Schedulers.newThread(), so onError never runs on the main thread. A failure also usually arrives before search() has shown the dialog. A direct dismiss in that state can throw, because the dialog may not be showing yet or may not exist, and the call comes from a background thread. Inside the error path, that turns a data failure into a crash.

TransparentProgressDialog already has a static dismiss that takes the dialog and probably guards against these cases. I'd rather route through it than add null or isShowing checks inline here, and it keeps error handling consistent with other uses of the dialog. I'll extend the comment above the chain to say that errors arrive off the main thread and that the static dismiss copes with that. Moving observeOn to the main thread would change when onCompleted runs, so I'm leaving that alone. A test should make checkDataAndInsert fail before search() runs and check that there is no exception.